The favourites picker for a project only lets me tick folders, create a new one and save. Once a folder exists, I can't open it, rename it, delete it or make it the folder the home list shows, unless I leave this screen and look for those actions elsewhere. I want a long press on any folder in this list to offer those four actions, as a bottom menu in the style the app already uses. Rename, delete and set-as-home should reach the server, refresh the folder list here, and update the home tab too.

Right now the activity loads the folders from the server and adds one CheckBox per folder to mLinear. It records each box in mChecks and whether the project was already collected in mCollected. Saving then calls SetCollect with the ticked and unticked ids. Each box only toggles; nothing else is wired to it, and once the loop ends the folder's id and name exist only inside the JSON object being read. So I need to capture the id (the "id" field) and the display name (the "favorite" field) into final locals while building each box, and attach a long-click listener that closes over them.

For the menu I'll reuse BottomMenuFragment with MenuItem and MenuItemOnClickListener from copy_ios_popup_wd, since that is the project's iOS-like bottom sheet. I'll show it through getFragmentManager() under the tag "BottomMenuFragment" so a test can find it. The four entries are 打开, 重命名, 删除 and 设为首页. Their handlers are nearly the same, so I'll build the items in a loop over those strings and branch on the text inside the click handler rather than writing four anonymous classes. The long-click listener returns true so the press doesn't also toggle the checkbox.

"打开" starts FavorProjectListActivity with "id" and "favorite" extras. Rename and set-as-home both go to V3En.Favorite.Edit with different fields: favorite=newName for rename, is_show=1 for home. I'll write one Edit(id, options, message) helper that posts the map and, on success, toasts, reloads CollectList() and posts refreshProjectList with the message: "FavorSetName" or "FavorSetHome". That lets the home list decide how to react. postV3En_Favorite_Edit and postV3En_Favorite_Delete must exist on ApiService, with the options sent as form fields. I still need to check that, and that the home fragment's refreshProjectList subscriber handles these three messages, including "FavorDelete".

Delete posts V3En.Favorite.Delete with the id and follows the same success path. I won't add a confirmation dialog for now. The error handling copies the existing calls: code 10101 clears Utils_Sp, finishes all activities and opens LoginActivity, any other non-200 code toasts the server message, and failures are silent as elsewhere in this class.

Rename uses a plain AlertDialog with an EditText prefilled with the current name. An empty or whitespace-only entry toasts "请输入收藏夹名称" and sends nothing. The trimmed text is what gets posted. One edge case is reloading after any edit: CollectList rebuilds the checkboxes, so unsaved tick changes are probably lost. I accept that, since the server state is the one that matters. I'll also extend the class doc to mention the long-press menu.

Tests should long-press a row, find the fragment by tag, and tap an entry by its text. The first test checks that opening the second folder starts FavorProjectListActivity with id f-2 and name 重点项目. The second renames the first folder through the dialog and asserts the Edit request carries id f-1 and the new name, and that the home tab shows the new name after the event. Similar tests should cover delete and set-as-home, and that an empty rename sends no request.